The view-binding classes call helpers with short, unclear names such as Utils.n_, Utils.m_ and Utils.k_. These bindings should use the descriptive helper names instead, so readers can tell at a glance whether a lookup fetches a view, checks its type, or casts it.

In the ContactActivity binding, Utils.n_ fetches the title and rvMenu fields by id with a field description and the expected class. Utils.m_ fetches the back button for onClickBackButton. The names tell nothing, so a reader has to open Utils to know which call does what. The matching helpers for these call shapes are findRequiredViewAsType, findRequiredView and castView. So I rename each call site to the matching helper and leave the arguments, the view7f0a0345 field and the DebouncingOnClickListener wiring as they are. The work is a rename only; the argument order and the description strings stay the same.

The same renaming applies to other bindings, such as AlertListFragment, AppearanceActivity and the dialog fragments. In AlertListFragment, k_ becomes castView after findRequiredView. I should still check that Utils exposes these exact signatures, and search for any n_, m_ or k_ call left behind. A test should build each binding over a layout and confirm the fields are filled in and the click listeners call the target methods.